The cleanup screen's activity does not build. Its own `isResumed` flag and its lazily inflated view binding end up with JVM method names that clash with members it already inherits. It should compile again without renaming either property for the Kotlin code that uses them.

`CleanUpActivity` declares `var isResumed: Boolean`. Kotlin compiles its accessors to `isResumed()` and `setResumed(boolean)`, and the getter collides with the `isResumed()` that an Android `Activity` already has. The `private val binding by lazy` also gets a generated getter, probably `getBinding()`. That name likely clashes with a member `BaseActivity` declares, which still needs a look. Several other files are getting the same kind of JvmName fix, so this looks like one batch of signature clashes.

Renaming the properties would touch every Kotlin call site. So I keep the source names and move only the JVM names with use-site targets: `@get:JvmName("bindingLazy")` for the binding, and `@get:JvmName("isScreenResumed")` plus `@set:JvmName("setScreenResumed")` for the flag. Kotlin callers stay unchanged.

I need to check Java callers. Any Java code that calls `isResumed()` on this activity expecting the flag would now reach the lifecycle method instead. A test should confirm the class compiles, and that reading and writing the flag from Kotlin still works apart from the activity's lifecycle state.